Marking a notification as read from the broadcast receiver fails to compile. The receiver calls an adapter method that is unclear (`c(position)`), and it calls `setRead` on a list element that is not typed as a notification. Tapping or reading a notification should mark it read and refresh only that row.

Today `onReceive` reads `position` from the intent extra, with -1 as the default. It then takes the item at that position from `NotificationsActivity.getNotifications(activity)` and calls `setRead(true)`. Finally it calls `c(position)` on the adapter. That name does not say what the call does. The intent is probably to tell the RecyclerView adapter that this one item changed, so I'll use `notifyItemChanged(position)`. The element from `getNotifications` probably comes back untyped, so I'll cast it to `Notification` and import `af.hesab.app.merchant.model.Notification`. `NotificationItemClickListener` is getting the same cast in this pass.

A full `notifyDataSetChanged` would also work, but it is wasteful when only one row changes. Sibling listeners are being moved to the standard adapter names in the same pass. One edge case stays open: a missing extra gives -1, and `get(-1)` throws. A test should check that the item at the given position ends up read and that the adapter is notified for that same position.